The rewarded-ad prompt works, but its code is hard to maintain. It calls helpers with unclear names, builds the alert by writing single-letter fields on the builder's internals, and records the screen view in a method that sets the framework's "called" flag by hand. I want it rewritten on the standard dialog, fragment-result, Kotlin and analytics APIs the rest of the ads dialogs are moving to. Behaviour must not change: the same message and Watch/Cancel buttons, the screen tracked as "RewardedDialog", and the "RewardedDialog" result with isPositive sent on every dismissal.

Today the screen hook is a method called U(). It sets mCalled = true itself and reports "RewardedDialog" through ScreenLogger.Holder.instance.onScreen, with a leftover read of ScreenLogger.flags. buildDialog creates an n5.b_2 builder and assigns AlertController.AlertParams fields directly. It puts the message in params.f, the negative text in params.i and the negative listener in j, and sets the positive button through builder.b. onDismiss posts the result through FragmentUtils and BundleUtils with an m8.Pair. Each of these names is unclear, so a reader has to guess what f, i and j mean.

I'll turn U() into onResume(), which is probably the lifecycle method it stands for, and call super.onResume(). The superclass then sets mCalled, and I no longer touch that flag. The screen report goes to Analytics.Companion.tracker.trackScreen("RewardedDialog"), the same call LoadingDialog is switching to. I still need to check that this tracker is initialised before any dialog resumes. The dialog becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton (still DialogClickListener, which sets isPositive), setNegativeButton (still NoOpClickListener) and create(). I considered just renaming the existing helpers. I'm rejecting that because LoadingDialog, the new UiNotifier and AdvertViewerImpl are all moving to the same public APIs, and keeping this file on private wrappers would leave the two styles mixed.

The result moves to androidx FragmentKt.setFragmentResult with BundleKt.bundleOf and kotlin.Pair. The key and payload stay the same. The result is still sent on every dismissal, so cancel, back and an outside touch report false unless the positive button was pressed first. Intrinsics now comes from kotlin.jvm.internal. Anything that still uses it in this class should keep compiling, but I'll check.

A test should pin down several things. The positive button followed by dismissal delivers isPositive true. Cancel, back or an outside touch delivers false. Exactly one result is sent per dismissal. The message and button labels come from swatchAdvertDesc, watchAdvert and cancel. trackScreen("RewardedDialog") fires when the dialog resumes.